When a bottom-of-list load of health tips fails (for example with no network), the page counter has already moved on. The next scroll therefore asks for the page after the failed one, and those articles are skipped for good. A failed bottom load should be retried at the same page on the next scroll.

In HealthTipsHrpFragment's scroll listener, pageNum is incremented when the last visible row is the footer. That happens before download(pageNum, 1012) is called, so the counter moves whether or not the request succeeds. onDownLoadError only logs the error and stops the refresh indicator. After a failure, pageNum stays advanced, and the next bottom scroll jumps past the page that never arrived. An empty page can reasonably leave the counter advanced, but a failure should not.

Incrementing only on success would mean restructuring the listener. It is simpler to undo the increment in onDownLoadError when refreshType is 1012, setting the field back to the requested pageNum minus one. The pull-to-refresh path uses a different refreshType and stays untouched. The Bp, Sleep and Sport fragments share this flow and need the same fix, and the listener comment needs updating. A test should fail one bottom load, then scroll again with the network back, and check that the missing rows now appear.